In WazeListener.onEstimateTimeReceived, the encoded estimate-time payload sits in a local variable called `array`. The name only says what type it is, not what it holds, so the method reads less clearly than it should. Give it a clearer name. Behavior must not change.

Right now onEstimateTimeReceived logs the time and encodes it through WazeEstimateTimeSupporter.getEstimateTimeBytes. It stores the result in mEstimateArrivalTimeCommand before checking mCanSendToHud, so the timer and sendLastCommands can still replay it. If sending is allowed, it queues the same bytes on BleWritingSupporter. The local is named `array`, which describes its type rather than its contents. Renaming it to `bytes` matches the supporter method it comes from and reads more naturally next to addByteArrayToWrite.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. I'm keeping the order as it is: cache first, then the gate, then the write, so the behavior the comment describes is preserved. No new test is needed. Any existing test of the cache-before-gate behavior should keep passing as it is.